The stop schedule list adapter no longer builds. It still points at helpers and APIs that have moved or been renamed: the traffic icon lookup, the colour helper that resolves theme attributes, the paint flag used to strike through cancelled or skipped times, and the row and traffic button callbacks on the click handler. The stop schedule screen needs to compile and behave as before. Header and "no schedule" rows should keep their themed text colours, cancelled realtime departures should still show struck-through times, and tapping a row or its traffic button should still reach the schedule click handler with the right position.

The adapter binds rows in a `when` over `DataType`. Header rows are tinted with `R.attr.itemListTime`. "No schedule" rows and the modification text are tinted with `R.attr.secondaryText`. Departure times that are ignored or cancelled while realtime get a strike-through. Every colour call goes through `ColorHelper.resolveAttrColor`, imported from `theme`, and the icon mapping comes from `compose.toIconResourceId`. Neither location matches where these helpers live now. The other screens I am updating import `ColorHelper` from `utils`. The strike-through uses `Paint.STRIKE_THRU_FLAG`, which is not an Android `Paint` constant; the real one is `STRIKE_THRU_TEXT_FLAG`.

For the colours, I am switching to `utils.ColorHelper.getColorFromAttr`. That is the attribute-resolving call on that helper, so every call site keeps its current attribute. For the icon, `app.ui.trafficIconRes` is the current mapping. Importing it under the alias `toIconResourceId` lets me leave the existing call sites alone instead of renaming them across the binding code. It is a narrower edit than rewriting each use.

Clicks need more care. The row listener calls `listener.onRowClicked(position)` and the traffic button calls `listener.onTrafficClicked(position)`. Those methods probably no longer exist on `StopScheduleClickHandler`. The traffic lambda will call `listener.handleClick(view, position)`, passing the tapped view so the handler can tell which control fired. The row will use `IndexedClickListener(listener, position, 0)`. I still need to confirm what the trailing `0` means in that listener and check that the handler treats it as a row tap. As the comment notes, both listeners capture `position` at bind time. That behaviour does not change here, and handing the listener the handler itself rather than a lambda does not affect it.

Nothing in the binding logic changes otherwise. The strike-through condition stays `(isStopIgnored || isCancel) && isRealtime`, and the else branch still resets `paintFlags`. Tests should check four things. A cancelled realtime departure gets the strike-through flag. Header and no-schedule rows resolve to the themed colours. A row tap reaches the handler with the bound position. A traffic button tap reaches `handleClick` with that button's view and the same position.